Opening a pager screen from a page host crashes with a ClassCastException whenever that host is not also a pager component. Both navigation entry points that launch pagers from a page host have this problem. Any page host should be able to open a pager screen, with the pager pushed onto that host's own pager module, so that navigation from these hosts stops crashing.

Today both navigation paths check `component is PageHost`. When the target class is a `ContainerPager`, they hand `component as PagerComponent` to `AppUtils.dispatchPagerWithResult`. That cast assumes every `PageHost` is also a `PagerComponent`, and the comment in the first path even says the cast throws otherwise. Falling back to the Intent branch for hosts that aren't pager components would not help. That branch builds an Intent from the class, which only makes sense for activities, not pagers. The host's own pager module is where the pager belongs, so I pass `component` through uncast and let the dispatch resolve the module. `AppUtils` already has `pagerComponentOf(host)` for this purpose, used by `getTopPager`.

I still need to check that `dispatchPagerWithResult` accepts a plain host and resolves its module, probably through `pagerComponentOf`. I also need to see what it does when a host has no pager module, because that case should not fail silently. Both call sites must change the same way. A test should launch a `ContainerPager` from a `PageHost` that is not a `PagerComponent`, through each entry point. It should assert that nothing throws and that the pager ends up on that host's module.